Activities pass navigation outcomes to one another as bare integer literals: 999 for a screen closed for driver safety, 10000 for login success, and 30001–30003 for disconnect, login gate and options. Each number is repeated across several classes, and only comments explain what it means. I want each code defined once under a meaningful name and used everywhere by that name. Then the codes stay in sync, and the code says what each one means.

In DriverDistractionLock the value 999 appears in two places. In finishActivity, while mDrivingModeProvider.isDriving() is true, the activity calls setResult(999) and finish(). In onActivityResult, a child result of 999 while driving makes a non-compliant activity set 999 itself and finish. Together these unwind the whole stack. Both places have to agree on the number, and right now only the comments tie them together. A typo in either one would quietly stop the unwinding. I'll refer to a shared RESULT_CODE_FINISHED_FOR_SAFETY in AppConstants and add the import. The other navigation codes go the same way: login success replaces 10000 in LoginBaseActivity, LoginActivity and RegisterActivity, and the launch codes replace 30001–30003 in BaseActivity's switch, DisconnectActivity and LockScreenActivity. Those classes use the names without a qualifier, so they probably reach the constants through inheritance or a static import. That needs a check.

I'm keeping the numeric values the same, so behaviour doesn't change. The conditions stay exactly as they are, including the isDriving() guard and the enforceCompliance check. The constants are used as case labels in BaseActivity's switch, so they must be compile-time constants. The comments still mention the literal numbers, and they may drift out of date. A test should confirm that a child result of the safety code while driving still finishes a non-compliant parent with that same code. It should also confirm that other codes, or the same code when not driving, leave the parent running.